Metadata candidate lookups in DataModelAPI return wrong or broken results in several places. Within one request thread, the type-based lookup can hand back candidates from a different set of clusters than the one asked for. Under the conversational action skill, only the first column is returned. The primary-column lookups can return arrays with trailing null slots, and the permitted operations attached to each candidate do not reflect what the column actually allows. The table-and-column match helpers also throw when the entity search finds nothing. Callers need complete, correctly scoped candidates, and these helpers should return null instead of throwing.

The trouble starts in getMetaCandidatesByType. It caches its result in NLPThreadLocal under a key built from dBDetails.getThreadLocalKey(), rankResults and columnTypes.toString(). The clusterIDs varargs also decide what the lookup returns, but they are not part of the key. So a second call in the same thread with the same types and different clusters gets the first call's array back. I'll add Arrays.toString(clusterIDs) to the key and mention cluster IDs in the Javadoc. Arrays.toString copes with a null array and with an empty one, so the varargs need no guard. The same IDs passed in a different order give a different key. That only costs a cache miss, not a wrong result, so I won't sort them.

In the loop that builds permittedMetaDataInformationList, the THREADLOCAL_KEY_CONV_ACTION_SKILL branch adds the current column's MetaDataInfo and then returns the list as an array straight away. Every later column is dropped. The intent is to skip the permission check for this skill, not to stop after one column. I'll replace the early return with continue. The list is then built the same way as the normal path and gets converted once the loop ends.

The two primary-column builders allocate metaDataInformationArr with the size of the full column set. The index only moves forward for columns where getPermittedOperationsForColumn returns non-null. The existing comment even says the array length stays equal to the number of primary columns, so any non-permitted column leaves a null at the end. That array then goes to RankingEngineAPI.getRankedSuggestions or the unranked path. I'd rather not hunt down every consumer that might trip on a null. I'll trim the array with Arrays.copyOf(metaDataInformationArr, index) right after each loop and update the comment to match. Collecting into a list would also work, but trimming keeps the surrounding code unchanged. If no column is permitted, the result is an empty array. Whether the ranking call handles an empty array well still needs a look.

Two call sites call setAllowedOperations(metaDataInfo.getAllowedFunctions()). That just writes the object's own value back into itself and ignores the permission data we just fetched. The intended source is the NLPColumnWithProp, so both sites should read nlpColumnWithProp.getAllowedFunctions() (nlpColWithProp.getAllowedFunctions() at the second site). I should make sure the types line up, since the getter has the same name on both classes.

The two helpers that search on tableName + " " + columnName call getMetaCandidatesByEntity and then call containsKey on the result without checking it. That method can apparently return null, and then these helpers throw a NullPointerException. Both already return null on other no-match paths, so returning null when the map is null fits the pattern.

Tests should cover each of these. Two getMetaCandidatesByType calls in one thread with the same types and different cluster IDs must give cluster-specific results. With the conv-action attribute set and several columns, every column must come back. Primary-column lookups where some columns are not permitted must return arrays with no null elements and length equal to the permitted count. Allowed operations must match the permitted set from getPermittedOperationsForColumn. When the entity search yields null, both match helpers must return null instead of throwing.